The parcel-reading method in ParcelCreator is hard to follow because of its local variable names. The object's end offset is named currentPosition, and each field header is named currentPosition2, so the loop looks like it compares two positions. The variables should be renamed to say what they hold, so the reader matches the standard SafeParcel pattern. Behaviour must not change.

createFromParcel calls validateObjectHeader to get the offset where the object ends. It stores that in currentPosition and loops while dataPosition is below it. On each pass it stores the value from readHeader in currentPosition2, which packs the field id and size. That value then goes to getFieldId, to readBoolean or readIBinder for ids 1 and 2, and to skipUnknownField for any other id. After the loop the end offset goes to ensureAtEnd. Both names suggest a position, but neither value is the parcel's current position. That makes the loop condition and the ensureAtEnd call look wrong when they are correct. I'll rename the first to end and the second to header, which matches how the reader API uses them.

This is a rename only. The defaults (enabled false, binder null), the switch cases, the skip of unknown ids and the AdParcel construction all stay exactly as they are. Because nothing changes in behaviour, I don't need new logic. A round-trip test would still help. It should confirm that both fields read back correctly, that missing fields keep their defaults, and that an unknown field id is skipped.